The app's activities no longer build against the current project framework library. Its base activity lifecycle hooks and helper utilities have different names now. DetectionAreaActivity and its sibling screens need updating so the module compiles again, with unchanged behaviour on each screen.

DetectionAreaActivity overrides loadData and initViews from BaseActivity and reads the area result with MapUtils.getValue. The framework now names these hooks initData and initView, and exposes MapUtils.getString. So the @Override annotations fail and the static call does not resolve. The fix is to rename the overrides and switch the call. I am not adding adapter methods or keeping old names alive through shims. The sibling activities show the same renames: initIntentData becomes initParams, setClickListener becomes setOnClickListener, getMapList becomes getList, and the static ViewHelper calls become calls on the instance viewHelper. Package imports move too. The other callers have to change together, or the module still won't build.

The lifecycle hooks are probably called in the same order as before, but that is worth a check in BaseActivity. In onAreaLoadResult the detection_area value is read and then thrown away, exactly as before. I am not changing that behaviour here. The test is a successful compile, plus a smoke run that the screen opens and loads its area.